ImagePathUtils and DPIUtil are imported from several old packages across the app screens (cn.valnodex.utils, com.valnodex.app.core.utils, com.banking.xc.utils). These shared helpers should be used from their one home under com.jalvonex.apps.valnodex.utils. Until then, the screens depend on scattered copies that can drift apart.

This fragment imports ImagePathUtils from cn.valnodex.utils and DPIUtil from com.valnodex.app.core.utils. Many sibling fragments and adapters do the same, and at least one imports DPIUtil from com.banking.xc.utils. The helpers are consolidating under com.jalvonex.apps.valnodex.utils, so every caller has to point there. Here that is only the two import lines. The class names stay the same, so the call sites in the fragment body need no edits. This assumes the new classes keep the same static method names and signatures; I should confirm that in the moved classes rather than assume it.

I'm repointing the imports instead of leaving forwarding stubs in the old packages. Stubs would keep two homes alive, which is the problem I want to remove. Other utilities, such as HackyViewPager and JsonObjectProxy in other files, stay where they are for now. Other callers across modules need the same treatment. Compiling every module is the real test, and afterwards a grep for the old ImagePathUtils and DPIUtil import paths should come back empty.